Several places that reserve or preadvise an export unit against a booking reject it outright when every export type is past cutoff. Each one decides this by comparing the size of the past-cutoff map against a bare literal 3. That makes the rule hard to read and easy to let drift between callers. The "all cutoffs passed" meaning should come from one shared definition, so all callers agree on it.

In the equipment order manager, at two reserve paths, and in the preadvise poster, the code asks for the export types that are past cutoff. If the map is non-empty and its size equals 3, it throws ERRKEY__PAST_ALL_CUTOFFS. Otherwise it checks the unit's own export types one by one. The 3 is a magic number that stands for "every export type". The comments next to each check have to explain that, and nothing ties the three copies together. If the count of cutoff kinds ever changes, someone has to find every literal by hand.

I'll have all three call sites compare against a named constant on Booking, ALL_PAST_CUTOFF. The threshold belongs with the booking that defines the cutoffs, and one definition keeps the callers in step. I'm not changing the null or empty handling, or the per-type fallback. The constant must stay equal to 3 so behaviour is unchanged. A test should pin down that a map with that many entries still raises the past-all-cutoffs violation, and that a smaller non-empty map falls through to the per-type check. Other callers that use a bare 3 this way still need a look.